The trailing arrow icon of OptionalDropDown's text field is built as a plain class that poses as a compiled composable lambda. It implements Function2 over Composer and Int by hand and ignores those parameters. Because of that it cannot be used as normal composable code from the text field. It should become an ordinary composable that still flips the arrow when the menu opens or closes.

Right now OptionalDropDownTrailingIcon is an internal class that implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask and calls ExposedDropdownMenuDefaults.TrailingIcon with expanded.value. Nothing is done with the composer or the mask, and since invoke is not marked @Composable, the Compose compiler never sees this as composable code. Whether calling it through the trailingIcon slot really threads composition state properly is doubtful. The sibling OptionalDropDownMenuItems is moving away from Function3 over Composer in the same way, so this class should follow.

I'll keep the class and its MutableState<Boolean> constructor parameter, make it public, and add a @Composable Content() method. I'm not turning it into a top-level function because the callers already hold an instance. Content() has to read expanded.value inside the composable so the arrow recomposes on open and close. The call site in the text field then needs to pass a lambda that calls Content(); it probably still needs a look. A test should toggle expanded and check that the icon's direction follows it.